When a payable is transferred summarily (transferSummly) and one of its detail rows has a transfer quantity of zero, that row's unit price comes out wrong or the transfer fails. A zero-quantity row should get a unit price of 0, and the bill total should still be right.

The summary transfer in PayTransfer probably derives each detail row's price by dividing a row amount by its transferred quantity. With transqty at 0, that division either throws or leaves a meaningless price on the row. It may also disturb the header totals. I still need to look at where transferSummly computes the price to find which of these happens. The fix I want is a guard: when the transferred quantity is zero, the price is set to zero. I would rather do that than skip the row or let an error stop the whole transfer, because the row's amount should still count toward the bill.

For the test I reuse the existing DATA fixture with ap_finapbill and change the transqty of 3 to 0. I then run transferSummly against ap_transferpay 900. It must show that the second detailentry row's price is 0 and that pricetaxtotal stays at 213.